Several activities extending BaseActivity, including the call-log screen, still look up their views with the old getView2 lookup instead of getView. Bring them all onto the single getView lookup, so view lookup works the same way everywhere and the duplicate helper can eventually be dropped.

The call-log screen's initViews fetches the back ImageView, the LoadListView and the SwipeRefreshLayout through getView2, casting each result, then wires up click, load-more and refresh listeners and calls loadCallLog. The same getView2 pattern appears in many other BaseActivity subclasses, such as the shop-focus, gas-order, recharge-log, coupon-center and assessment screens. The plan is one lookup path, getView, at every call site. I need to confirm that getView on BaseActivity takes a resource id and returns a view that these casts accept, and that it behaves like getView2 for activity layouts. If it did not, a cast or lookup could fail at runtime.

This is only a rename of the calls. The casts, the listener wiring and the adapter setup stay as they are, and no layout changes. Other subclasses that are not among these screens probably still use getView2, so I should search for any callers left before removing that method. A check should confirm that each screen still opens and that the back button, pull-to-refresh and load-more still respond.